After the user sets their name and picture during onboarding, the header's name does not reliably sit above the "Add your friends" button; it can end up level with or below the buttons. The picture itself also only ever shows a placeholder. The onboarding tests do not catch the layout problem. They also never check that opening the terms from the welcome screen reports the analytics event the core sends. I want the tests to fail when the name drops onto the buttons or when that terms event stops reaching Amplitude.

In the profile step of `OnboardingTest`, the test fills in the name, closes the sheet with back if it is still open, and taps "Add your friends". Nothing checks where the header's name lands. In `ProfileHeader`, the name is offset down by `bounds.topLeft.y + bounds.size.height`. When those bounds are taller than they are wide, the name is probably pushed down past the avatar and into the button area. Capping the height term of the offset at `minOf(width, height)` keeps it just below a square avatar. `Avatar` also changes so that it loads the real picture with `AsyncImage` instead of always drawing the surface box, which makes the header's picture actually appear.

To check the layout, I read the name's `boundsInRoot` and the button's bounds and assert `name.bottom <= button.top`, putting both rects in the failure message. The name text also appears in the editable field, so I match "Ana" with `!hasSetTextAction()` to select the header text rather than the input. I save a screenshot before the assertion so a failure leaves something to look at. The check runs after the sheet is dismissed and before the tap, while the profile screen is still settled.

For the terms test, analytics probably go nowhere until Amplitude's client exists. So I call `ClientManager.init` with a dummy key and a localhost endpoint, which means nothing leaves the device. I then add a `DestinationPlugin` to the client that records each `eventType`. `track` may run off the main thread, so I record into a `CopyOnWriteArrayList`. After "Terms of use" appears, I poll with `await` until "didOpenTermsAndPrivacy" shows up, since the event arrives asynchronously rather than at once.